The home slider banner binding cannot be used like the rest of the app's view bindings. It declares itself a ViewBinding but has no root accessor. It has no inflate entry point, so a slider adapter cannot create a page from the item_slider_banner_home layout directly. Its ad view field is named differently from the layout id (adHome) that callers and the other bindings follow. It should expose the card as its root, offer the usual inflate(inflater, parent, attachToParent), and name its fields after the layout ids, so the slider can be wired up without special handling.

Right now `ItemSliderBannerHomeBinding` holds a `CardView card`, a `NativeAdHomeBannerLayout adView` and an `ItemSliderBannerHomeDataBinding bannerData`. Its only factory is the static `bind(View root)`. It claims to implement `ViewBinding`, but it has no `getRoot()`, so it does not satisfy that interface and probably does not compile. `bind` finds each view through `ViewBindings.a(id, root)`. That name is unclear, and it takes the id first. Every other binding in this package calls `ViewBindings.findChildViewById(root, id)`, with the parent first. The new tutorial and video-cutter bindings do the same.

The cause is simple: this class was never finished to the shape the rest of the package uses. I'll add `getRoot()` returning `card`, since `bind` already casts the root to `CardView` and stores it there. I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_slider_banner_home` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, and hands off to `bind`. This matches the `inflate` in `FragmentModeSettingTutorialBinding` and `DialogConfigVideoCutterBinding`, so adapters can treat every binding the same way. I'll rename the field and constructor parameter to `adHome` to match `R.id.adHome`, which `bind` already looks up.

I'll keep the nested-if structure of `bind`. I won't move it to the labelled-block style the new bindings use. The include needs two ids tracked. `id` stops at `R.id.bannerHomeData` once the include is found, and `dataId` walks `btnOpen`, `imageBanner`, `txtTop1` and `txtTop2`. The existing comments describe that split. Rewriting the control flow would risk changing which id ends up in the error message. So I'll only swap the lookup call, keeping the argument roles exact: `root` for the outer views and `include` for the inner ones. `txtTop2` must still be found even though no field keeps it, so that check stays.

There are some edge cases. If `inflate` is called with `attachToParent` true and a null parent, it will throw on `addView`. That is the same contract as the other generated-style bindings, and I won't guard it here. When the ad view or the include is missing, the final `NullPointerException` still names the resource through `getResourceName(id)`. Failures inside the include still go through the `dataId` path, which I'm not touching.

Other code has to move with this. `ItemSliderBannerHomeDataBinding` is renaming its fields to `btnOpen` and `imageBanner` and gaining its own `getRoot()` and lookups. The constructor call inside `bind` is positional, so it keeps working. Any adapter or fragment that reads `binding.adView`, `bannerData.openButton` or `bannerData.bannerImage` needs updating to the new names. I still need to search the project for those uses.

A test should inflate the real layout through `inflate(..., parent, false)`. It should check that `getRoot()` is the card, that `adHome` is the `R.id.adHome` view, and that `bannerData` holds the button, image and top text from the include. With `attachToParent` true, the parent should then contain the root. A layout missing `adHome` should throw with that resource name in the message. One missing only `txtTop2` should also fail to bind.